The delete-confirm listener for job activities passes a bare -1 to setResult and needs a comment to explain that it means success. Result codes across the app's activities should read as the named framework constant, so the intent is clear without comments.

Right now the listener's positive-button path deletes the job activity through jobActivityStore, then calls setResult with the literal -1 and the intent from getResultIntent. After that it tracks the "onDeleteActivity" event and finishes. A comment is the only thing that says -1 is Activity.RESULT_OK. The same bare -1, and in one spot a bare 0 for View.VISIBLE, appears in several other activities as well, in both setResult calls and onActivityResult checks. I'd rather fix them all together than leave the code half-converted.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so the caller still gets the same result. The explanatory comment about -1 goes away because the constant says it. The comment about setting the result before finishing stays, because that ordering still matters. Behaviour doesn't change, so a test only needs to confirm the caller still receives RESULT_OK with the result intent after a delete. Files not yet converted still need a look.